In the block-break history handler, the block entity at the broken position is stored in a local variable that is read only once, for the loot-table unpack check. Tidy this so the handler reads more directly and carries no needless import, with behaviour unchanged.

Right now the break handler looks up `level.getBlockEntity(origin)`, stores the result in `sourceBlockEntity`, and uses it only for the `instanceof RandomizableContainerBlockEntity` pattern check. That check unpacks the loot table so the snapshot holds the generated contents. The local variable adds nothing. Its only cost is that it forces an import of `BlockEntity`. I'll put the lookup inline in the pattern match, which already binds `container`, and drop the variable and the import.

I need to check that nothing later in the method still reads `sourceBlockEntity`. If something does, inlining breaks it. Behaviour should stay the same: when the lookup returns null, the pattern match fails just as it does now, and the lookup still runs once and at the same point, before the 3x3x3 snapshot is taken. No test has to change. A test that breaking a loot container records its unpacked contents would cover this.